In the game logic class, several fields have names that misdescribe them. The damage-number ring buffer is called "positions", its write cursor is called "blinkTick", and the two fields that animate the message-box arrow have swapped-sounding names. These should be renamed to say what they hold, so the code reads honestly. The tests that reach these fields by reflection must keep passing.

Today addDamageNumber writes into positions, a 10×5 array whose entries are x, y, value, active flag and type. It uses blinkTick as the slot index, advances it after each write and wraps it back to 0. The x offset depends on blinkTick % 3. Nothing about blinking is involved, so the name misleads. The message box has a similar problem. messageY is the arrow's horizontal offset, drawn at 88 + messageY, and messageX is the direction flag. I'll rename these to damageNumbers, nextDamageSlot, messageArrowX and messageArrowDir. The behaviour stays identical.

The catch is that tests read these private fields by name through reflection. BattleSceneTest and EnemiesTest both look up "blinkTick" on gameLogic, so their strings must change along with the fields, or the lookups fail at runtime rather than at compile time. BattleSceneTest also reads "positions". The EnemiesTest check should still show the slot cursor moving after hits. I should also search the rest of the project for other string-based lookups of the old names.